When online config updates are enabled and the remote config endpoint returns a body that is non-empty but does not parse into a usable config (for example just whitespace), the app loses its locally bundled config. It should keep the local config in that case.

Right now the online-update path fetches the URL from getConfiguration() with a timestamp query. If the response body is not empty, it decodes it with ConfigReader.decodeConfig, parses it into an AppConfig and assigns the result straight to appConfig. The TextUtils.isEmpty check only rejects a null or zero-length body. A whitespace-only or otherwise unparseable body gets past it, and the parser probably returns null rather than throwing. When the parser throws, the catch block keeps the local config. When it returns null, appConfig is silently replaced with null, and everything after that works with no config.

The fix is to parse into a local variable and assign it to appConfig only when it is non-null. I could widen the emptiness check to trim the body instead, but that only covers whitespace. Guarding the parse result also covers any other input that decodes to nothing. The test should point Configuration at an endpoint that serves a single space and assert that the loaded URL stays the local one. The existing cases, a successful online override and an unreachable server, should keep passing.